Several problems in how push notifications are built need fixing. Tapping or using an action on an older notification can open the wrong trip or call the wrong number, because a newer notification's data replaces it. Deep links that contain "http" anywhere after the scheme come out mangled. Invoice pushes without an invoice id crash the app. The push-received analytics event is counted more than once per push. Notifications restored from storage lose their utm fallback and can also lose their tag. Each notification should behave on its own terms, and the analytics should be accurate.

Most of the visible breakage comes from PendingIntent request codes. The content intent in the notification builder uses request code 0 for both getActivities and getActivity. The chat action uses a fixed 1, the "Call Now" broadcast uses a fixed 2, the "Call Us" broadcast uses 0, and the "Reply" action in buildIntent uses 0. All of them pass FLAG_UPDATE_CURRENT. Two notifications whose intents are filter-equal therefore share one PendingIntent, and the newer one's extras replace the older one's. The comments say this outright, for example that "the newest phone number and tag replace the older extras." An older notification's buttons then act on the newest push's data.

I want each notification to own its PendingIntents. For the content intent and the call broadcasts I'll use the notification id, cast from the long notiId to int. For the chat and reply actions I'll use getTag().hashCode(), because those are keyed per quote and the tag already encodes that grouping. I could set a distinct data URI on each intent instead, but that changes how the receiving activities and receivers see the intent. Changing the request code is the smaller change. I still need to check two things: that the tag is always set before buildIntent and the chat action read it, and how notiId is filled for pushes that arrive live and not from the cursor. If it is often 0 there, collisions remain for that path.

The cursor constructor has an ordering bug. It applies the utm fallback from category.getSubCategory() before category is read from the "nsc" column. That fallback sees either null or a stale category. I'll move the fallback after the category assignment. In the same area, the tagging branch for a missing extraInfo or category always calls setTag("Blank"). That discards a tag that was already restored. I'll keep an existing tag and fall back to "Blank" only when there is none.

The invoice branch calls Integer.parseInt on result.getStringExtra("invoice_id"). When buildInvoiceIntent leaves that extra unset, the call throws. I'll read it first and use -1 when it is null. The later code should tolerate -1, but I need to check the trip-reload call that receives it.

The deep-link rewrite calls url.replace("https", "tt") and then url.replace("http", "tt"). Both replace every occurrence in the string, so an "http" inside a path or query parameter gets corrupted too. The rewrite only runs when the url starts with "http". I'll replace just the scheme prefix: drop the first five characters if it starts with "https", otherwise the first four, and prepend "tt". The tracking code calls onPushReceived on every call while fromPush is true, and the comment notes it runs once per action plus once for the final intent. I'll add a per-instance boolean so only the first call fires the event.

Tests should cover several cases. Two notifications with different phone numbers or quotes each keep their own action extras. An invoice push without invoice_id does not crash. A url like "https://host/x?u=http..." keeps its query intact while the scheme becomes "tt". onPushReceived fires exactly once however many actions are built. A cursor row with an empty utm and a set "nsc" gets the subcategory as its utm. A cursor row with a stored tag but no category keeps that tag.